Tests that sign in sometimes see state left behind by an earlier test. The login library keeps its signed-in member, and a late answer from an earlier test can arrive. The sign-in test helpers should start from a clean library and wait for the right member. Otherwise results depend on test order.

In the WebViewActivity test, loginCallWaitsForTheSignIn already clears LoginLibrary by calling saveSignInResponseData(null). Its comment says the library keeps an earlier test's member. The real reason is broader. LoginLibrary is a singleton, so it outlives the app instance of an earlier test. I want the comment here to use the same wording as the new reset in VerificationTest.signIn, so the two places explain themselves the same way. The code on this line stays as it is. Only the comment changes.

The behavioural work is in the helpers. VerificationTest.signIn now clears the library before building LoginEntryActivity. It also waits until app().getUserInfo().id equals the server member's id. This keeps a late answer from an earlier test from satisfying the wait. LocationTrackTest.signIn now always calls addMember. Its oneLoopPerBikeAndAMissingFixSkipsOnlyItsPoint test also looks up bike ids by code instead of using the fixed ids 1026 and 1027. What the tests should pin down is that each test passes alone and in any order.